Several GUI test classes open a tool window the way Main does. Each one repeats the same boilerplate: it opens the tool through ProfileManager on the FX thread, fetches and casts the document, and then, for the Profiler, waits for the Welcome window and fires its link to load the sample spectrum. These copies are already drifting apart in small ways, and every new test has to copy them again. I want opening a tool and loading the sample from the welcome window to each be a single shared step, so the tests read more clearly and the setup has one place to maintain.

Right now ProfilerWindowTest, OverlayTest, BatchProcessTest and ProcessorWindowTest each call ProfileManager.getInstance().open(tool) inside fx(...) and then cast getDocument(tool) to the window type. The copies vary. OverlayTest does both calls inside one fx block. ProfilerWindowTest opens inside fx but calls getDocument outside it. In theSpectrumIsSentToTheRunningProcessor it calls getDocument only after firing sendToProcessorAction. The Profiler tests also repeat the welcome sequence: waitForWindow("Welcome"), find the first Hyperlink under the root, and fire it on the FX thread. Each file therefore imports ProfileManager just for this, and the Profiler tests also import Hyperlink.

FxTestSupport already holds fx, find and waitForWindow, so it is the natural home. I'll add a generic open(ProcessingTool) that does both the open and getDocument inside one fx call and returns the document through an unchecked cast to T. That lets a caller assign straight to ProfilerWindow or ProcessorWindow with no cast at the call site. The cast goes unchecked, so a wrong target type shows up as a ClassCastException at the assignment, which is acceptable in tests. A second helper, openSampleFromWelcome, wraps the welcome wait and the link fire. It throws InterruptedException because waitForWindow does. I considered a single helper that opens the Profiler and also loads the sample. I'm keeping them separate because ProfilerWindowTest asserts that actions are disabled between those two steps.

With the helper, the Processor test fetches the document before firing sendToProcessorAction rather than after. Opening already happens before the fire, so the window should be the same document, but that ordering change is worth noting. The now-unused ProfileManager and Hyperlink imports come out of the tests that had them. The existing assertions already cover the behaviour: session.hasData(), the six compound rows, and the matching spectrum size in the Processor. They should keep passing unchanged.